The call-chain code spells "chain" as "china" throughout: the field and accessors on `CallChain`, plus the local variables and parameters in `AskAcceptSchemeTool` that handle the node list. There is also a private helper called `containsBothId` that checks for a single id, so its name says the opposite of what it does.

These names make the code hard to read and search, and easy to misread. I want the naming corrected everywhere it appears, with no change at all to how call chains are built, logged or queried.

Today `CallChain` keeps its ordered node list in a field named `china`, exposed through `getChina` and `setChina`. The chain-building method assigns it in two places: an empty list when either side cannot reach the intersection, or the merged path of path1 plus path2 minus its first element. `printlnChain` iterates it. In `AskAcceptSchemeTool`, one method reads it with `getChina`, keeps it in a local `china`, walks it index by index to build `FunctionInfo` entries, and passes it to `getFunctionChainById`. That helper takes a parameter also named `china` and uses the previous and next elements to set former and sub function ids. Two further methods loop over call chains and call `getChina` on each. One of them uses `containsBothId`, a helper that tests whether one id is present, right next to the real two-id helper `containsBothIds`.

The misspelling itself is the problem. "china" reads as a proper noun, not a data structure, so searching for "chain" misses the very field that holds the chain. The `containsBothId` name is a separate slip that mirrors the name of the two-id helper. I want both fixed so the names say what the code does.

I am treating this as a rename only. I rename the field, getter and setter in `CallChain` to the "chain" spelling. I update every read and write inside that class, including both assignments in the chain-building method and the loop in `printlnChain`. In `AskAcceptSchemeTool` I rename the local variable, the `getFunctionChainById` parameter and every accessor call, and I rename `containsBothId` to `containsId`. I am not adding a deprecated `getChina` alias. The accessors are plain hand-written methods, so every Java caller breaks at compile time and the compiler will point to each one.

There is one edge case that a compiler will not catch. If `CallChain` is ever serialized by reflection or bean naming, for example to JSON for logs or a backend, the property name changes from "china" to "chain". Anything reading that name would then silently see nothing. That still needs a look across the project, along with any string-based references. I am deliberately leaving all control flow exactly as it is, including the loops that return false when they reach a chain with an empty node list. Mixing a behavior change into a rename would make both harder to review, so any change there belongs in its own piece of work.

For tests, the main thing to pin down is that behavior does not change. `getFunctionChainById` should still produce the same current, former and sub ids at the first, middle and last index. `containsId` should still return true when the id is present and false when it is absent. The path check should still find a chain that holds both ids. `printlnChain` should still give "A->B->" for a two-node chain. A successful build over the whole project confirms that no Java caller still uses the old accessor names.